The license definitions call the License constructor with inconsistent argument names: type versus category, linkToDefinition versus url, and so on. The Chicken Dance v0.2 entry should use the shared names (category, url, aliases) so that every definition reads and compiles the same way.

Today CHICKEN_DL_0_2 builds its License lazily and passes type, linkToDefinition, description and hints by name, alongside id and name. Other definitions have each used their own vocabulary for the same ideas, such as group, tag, classification, homepage or licenseTextSourceUrl. Those are being moved to one set: id, name, category, url, text and aliases. This entry has to follow, or its named arguments will no longer match the constructor. I keep named arguments rather than going positional. WORDNET does pass its first two positionally, but named arguments make each field's meaning obvious at the call site.

The mapping here is type to category, linkToDefinition to url, and hints to aliases, with the local hints value passed through unchanged. For the long raw-string body I use notes rather than text. Other entries put their body in text, so I still need to check that notes exists on License and is where this body belongs. A test should force the lazy value and confirm its category, url and aliases. It should also check that the body string is stored exactly as written, since nothing trims it.